In the practice schedule screen's date picker popup, tapping a day on the calendar immediately changes the stored schedule date, even if the user never presses confirm and just dismisses the popup. The chosen date should only take effect when the user confirms. Cancelling or closing the popup should leave the previously set date untouched.

Right now onDateChanged writes the formatted calendar selection straight into strDate. The btn_confirm branch of onClick then copies strDate into tv_dateContent and dismisses the popup. If the popup is closed any other way, the label keeps the old text, but strDate already holds the abandoned selection. Whatever later reads strDate then sees a date the user never accepted. The fix is to keep the in-progress choice in a separate field, pendingDate. onDateChanged writes to that field, and strDate is only updated from it in the confirm branch.

When the popup opens, pendingDate has to be seeded from strDate just before setSelectedDate. Otherwise confirming without touching the calendar would set strDate to null or to a stale earlier pick. The existing comment notes strDate may be in the unpadded form from initData, so confirming untouched just keeps that form, which is fine. A test should check two things. Selecting a day and then dismissing without confirming leaves strDate unchanged. Reopening the popup and confirming without a new selection keeps the prior value.